Three composables in ComposeUtils2 still read their styling through an older theme path: a body-text helper, a sheet scaffold, and a full-screen surface. That path is a separate theme local cast to its own values class, with tokens for body style, background and surface. The app now keeps its theme values in one shared theme holder that exposes typography and colors. These screens should take their body text style, scaffold background and surface colour from that shared theme, so they match the rest of the UI and follow theme changes.

Right now each of the three call sites consumes ThemeProviders.LOCAL_THEME from the composer, casts the result to AppThemeValues, and reads a field off its tokens. That is tokens.bodyStyle for the text render, tokens.background for the scaffold's container colour, and tokens.surface for the fillMaxSize surface. The rest of the app reads ThemeValues through ThemeLocals.CURRENT, which exposes typography and colors as separate groups. These three spots are the holdouts. They tie the file to the old provider, and they can drift from the colours everyone else sees.

The fix is to swap the consume target and the cast at each call, then map each field to its counterpart: typography.bodyText, colors.background and colors.surface. ThemeValues' colour group has surface but no background yet, so I'm adding a background field there. It is built the same way as surface, from scheme.background converted to a Long. The scaffold takes a packed Long colour, so it needs that representation.

I'm leaving everything else alone: the dirty-flag bookkeeping, the changed masks passed to render, scaffold and surface, and the remembered lambdas. Only the theme lookup moves. One thing needs care: if ThemeLocals.CURRENT has no provider above these composables, the cast fails, so I should check that every entry point provides it. Whether the old local still has other users needs a look before it can go. A test should render each composable under a known ColorScheme and Typography. It should then check that the text style, the scaffold background and the surface colour equal the body text style, scheme.background and scheme.surface. That covers the background mapping in particular, since its field is new.